The map's profile shows the wrong classic high score after a new record is set. If a classic game beats the record, the profile opened from the map during that game still shows the old value, and it keeps showing the old value after the game ends. Players should see their new best as soon as it is saved, whether the game is still running or already over.

The profile panel reached from the map reads its high score from the current game's state, through getCurrentGame().getHighScore(). That value is the record the game began with, not the one being built during play. So when a classic game clears a row and the saved high score goes up, the profile keeps showing the starting number until a new game is created. The saved record is in preferencesManager.highScoreFlow, and the profile should read it from there. I could copy the new record into the running game's state, but that changes what highScore means inside a game, and the game probably relies on it as the bar to beat. The profile only needs the stored value, so I'll expose that flow from GameViewModel as a StateFlow, started eagerly with a starting value of 0, and have the screen collect it instead of the game field.

The test for profile editing should check both cases. In the first, a classic game gets a move that clears a row, the stored record reaches 100, and opening the profile from the map shows "🏆 100 " while that game is still in progress. In the second, the game is driven to "Game over", the profile is opened again, and the text is still there. After those checks the existing name, title and save steps run as before.